When a user ticks "remember password" while creating a password for a new email account, or while signing up, the app stores the plain password in shared preferences. It should never keep the password on the device, whether or not the box is ticked.

Today, in SetPasswordLoginActivity, after doLoginWithEmail the code checks rememberpassword.isChecked() and writes strCreatePassword under the "password" key. Otherwise it writes an empty string. SignUpActivity does the same with passwordText after doSignUp. So ticking the box is exactly what leaves a readable copy in prefs. The fix is to drop the branch and always write an empty string. Writing "" rather than skipping the write also clears any value a user saved earlier on this device. I leave the checkbox itself in place. What it should mean now, if anything, probably still needs a look, along with any code that reads "password" back to prefill a field.

The existing tests never tick the box, so they cannot catch this. In both test classes I'll click tv_remember_password before submitting. That is the worst case, the one that used to store the password. After the sign-in or sign-up finishes, the tests should assert that prefs holds "" under "password", while the id, email and other fields are still saved as before.